On the topic detail screen, pull-to-refresh never stops spinning. The spinner stays up after the topic list request succeeds, and also after it fails. The indicator should go away once the request ends either way, so people can see the refresh is done and can pull again.

Right now the request callback in TopicDetailFragment parses the body in handleResponse and only updates the list when the code is 0. Neither handleResponse nor onResponseError tells refreshLayout that the refresh is over, so the spinner keeps running. The fix is to call refreshLayout.finishRefresh() in both callbacks. In handleResponse I call it right after parsing and before the code check, so it also runs when the body can't be parsed or the code is not zero. In onResponseError I call it after the logging.

That logging can itself break the error path. Log.e is handed error.getMessage(), which can be null for many throwables, and Log.e probably rejects a null message. That would throw before we ever reach finishRefresh. Wrapping the message in String.valueOf avoids this. I still need to check whether load-more paging, which goes through NextPageControl, should also finish the footer. A test should cover success, a non-zero code, and an error with a null message, and check that the refresh ends in all three.